The TCP connection to the board always goes to one fixed host and port written into the service code. That means changing the board address requires editing and rebuilding the code. The target should instead come from the app's board address setting, kept in its string resources, so it can be changed without touching the connect logic.

Right now connectDevice in BluetoothService ignores any configuration and passes a literal "host:port" string straight to connected(). The method's doc describes only the TCP connect and the 2000 ms timeout that surfaces as SocketTimeoutException, and says nothing about where the address comes from. Because the address is a hard-coded literal, every environment points at the same board, and tests cannot steer the connection elsewhere. Since the class is a Service, it can read a string resource directly, so I'll use getString(R.string.board_wifi_address) and import the app's R class.

The resource keeps the same "host:port" shape, so connected() parses it as before. The doc comment should name the setting. I still need to add the board_wifi_address string to the resources. The welcome-screen tests should check two things: a reachable board opens ExpertSystemMobileActivityGroup and leaves the service connected, and a refused connection re-enables the connect button and shows the common_connect_fail toast.